The per-colour box count in Espace (and in EspaceBayes) gives the wrong number: it adds up the colour codes of every box instead of counting the boxes of the asked colour. Separately, the reported true-positive rate in the evaluation statistics uses the wrong denominator. Both counts and rates should be correct, since the classification results depend on them.

The counting method loops over modelList and adds each Box's getcolor() value to nbr. It never looks at the color argument, so the result is just the sum of colour codes. It should raise nbr by one only when a box's colour equals the requested one. EspaceBayes's Numboitecolor has the same copy of this loop with BoxBayes and needs the same fix. A test should mix colours and check that each colour count is right and that the counts add up to size().

In both evaluation blocks, TP is computed as n22/(n22+n12). The other rates show the layout: FN is n21/(n22+n21) and TN is n11/(n11+n12). So TP should share FN's denominator, n22+n21, which makes TP+FN=1, just as TN+FP=1. I change both copies. An empty class still gives NaN, which the existing comment says is intended. A test should check TP+FN==1 on a known confusion matrix. Other places that compute TP this way probably need a look.